The constructor parameter on `NoImageThumbnailImage` called `iconResId` is misleading. It holds an icon name string, not an Android resource ID, and is only turned into a resource through `Drawables.getRes`. Rename it so the name says what it holds and readers do not misuse it.

In `NoImageThumbnailImage`, the nullable `String` parameter `iconResId` decides between two paths. When it is null, the view's drawable is cleared and only the background is coloured. Otherwise the value goes through `Drawables.getRes(...)` to get a real resource ID, which is handed to `PlaceholderDrawable`'s own `iconResId` argument. The same name is therefore used for a symbolic name before the lookup and for a numeric ID after it, and that is confusing. I'm renaming the field to `iconName`. `PlaceholderDrawable`'s argument keeps `iconResId`, because there it really receives the looked-up ID. The null check and the lookup stay as they are.

The class is internal and the parameter has a default of null. Positional callers compile unchanged, but any caller passing `iconResId =` as a named argument breaks. I still need to search the module for those and update them. There is no behaviour change, so existing tests for the null and non-null paths should keep passing. If any test uses the named argument, it needs the same rename.